The analytics helper's method for plain events is misspelled as onTrackerCommomEvent. Every activity that logs a screen or button event calls it by that typo. It should be spelled onTrackerCommonEvent, with event names and tracking behavior left unchanged.

In this activity, both button handlers call FlurryUtil.onTrackerCommomEvent. "Criar novo filme" is tracked before the network check, so offline taps still count. "Ver meus filmes" is tracked just before MyMoviesActivity opens. The misspelling is only in the method name. The event strings are fine and must stay byte-for-byte the same, because renaming an event would split its history in the analytics dashboards.

I rename the method itself rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing. The rename has to reach every call site in the same change or the build breaks. That includes HomeActivity, ScanActivity, CreateMovieActivity, ChoosePostsActivity, LoginActivity, VideowallActivity, MovieActivity, MyAccountActivity, RadioActivity and probably more. onTrackerParameterizedEvent keeps its name. There is little logic to test here. A compile plus a check that each tap still sends the same event name is enough.